The Me tab shows my name, profile completeness, and how many people I follow and how many follow me, but it does not reliably show the number of mutual follows (people I follow who also follow me back) in its contact count. That count should come from the server alongside the other two, so the summary reflects real relationships rather than a placeholder.

The existing test in ProfileTabTest only sets up one other user who follows me. It then checks that myinfo_follow_he_num reads "1" and myinfo_his_follow_num reads "0". Nothing in it touches myinfo_his_contact_num. With a single one-way follower there is no way to tell a real mutual count from a hard-coded or missing one. It can catch the follower and following counts being swapped against each other. The mutual figure should be counted by the server from the same following lists that drive the other two numbers. It shouldn't be worked out on the client from partial data. So the server's profile summary probably needs to report it, and the Me tab needs to bind it into the contact view. Both still need a look.

The test should build a scenario where all three numbers differ or overlap in a telling way. A "fan" (小刚) and a "friend" (小兰) both follow me, and I follow only the friend. That gives followers 2, following 1 and mutual 1. An asymmetric fan who is not counted as mutual pins down the intersection logic. The distinct 2 and 1 values keep the follower and following fields from being confused. The doc comment should say the counts come from the server.